When exporting to Excel fails with an exception, the progress dialog never closes and the user gets no feedback, so the screen looks stuck. Opening or closing the sliding panel before the page has bound its spinners can also crash the activity. The export failure should dismiss the dialog with the usual error toast, and the panel should work whatever the page's loading state.

The export thread calls exportToExcel() and posts its return value to the handler as the message code. Code 0 shows the dialog, 1 and 2 dismiss it, and 3 to 6 dismiss it with a toast. If the call throws, the catch block only prints the stack trace, so nothing is posted and the dialog stays up for good. The simplest fix is to post a code from the catch block too. I pick 4, one of the toast codes, so the user sees that the export failed. I am not adding a new code, because the switch and its comment already define the set, and I update the comment to say 4 is posted on an exception. A test should make the export throw and check that the dialog is dismissed and a toast appears.

The slide panel handlers disable and re-enable guid_spinner with no guard. year_spinner and month_spinner are already null-checked, because they are bound only after loadGuidJson(). guid_spinner probably has the same lifecycle, so it gets the same guard when disabled and when re-enabled, and the comment now covers all of them. A test should open and close the panel before loadGuidJson() has run and check that nothing crashes.